Several activity-result callbacks compare the result code against the bare literal -1 rather than the platform's named success constant. Readers have to rely on comments to know what -1 means. The checks should read as "result OK" directly, with behaviour unchanged, so intent is clear.

Right now the callback in ResponseHandler only restores savedPosition and the other extras on videoPlayerFragment when getResultCode() equals -1 and getData() is non-null. A comment explains that -1 means RESULT_OK. The same magic number shows up in many sibling listeners: CampaignResponseListener, BuySubscriptionResponseListener, ApiResponseListener, UploadPickerListener, TodayClassResponseListener, TodayTaskCallback and CompetitiveChaptersResponseListener. It also appears in several branches of UploadMarksheetResponseHandler. I'll use Activity.RESULT_OK from android.app, which has the value -1. I prefer it to a project-local constant because the platform already defines the meaning and the comments already name it.

Each affected file needs the android.app.Activity import. Behaviour must stay identical. Cancelled results and results without data still leave state untouched, and the null-data checks stay as they are. A test should confirm that a RESULT_OK result with data still applies the extras, and that RESULT_CANCELED is still ignored. I'll also look for any remaining -1 comparisons in other callbacks.